The qualification form's view model factory in the qualification3 package describes two of its dependencies with the wrong types. The slot filled by ClientFactory's output and the slot filled by ConfigProviderFactory's output still carry stale type names, and those no longer match what the factories build. As a result, the dependency graph for the qualification screen does not line up. The factory should accept, hold and pass on exactly the objects those two factories produce, so that the qualification form can be built and opened again. Nothing else about how the view model is assembled should change.

QualificationsComponentFactory holds eight providers and wires them into QualificationFormViewModel. It does this through its constructor, its static create, and its static newInstance, which takes the init params plus one value per provider. Two of those providers are typed as CacheRegistry (the field dataSourceProvider) and BaseFieldDefinitionData (the field injectorProvider). The javadoc on dataSourceProvider says it is the qualification3 instance built by ClientFactory.

ClientFactory and ConfigProviderFactory in the same package are what feed those two slots. I am retyping them to produce QualificationLinkGenerator and EventForQualificationPicker, both imported from com.valsafen.android.internal.qualification. Once that happens, the old declarations here stop matching. A Provider<CacheRegistry> can no longer be satisfied by a Factory<QualificationLinkGenerator>, and the same goes for the second slot. The fix is to retype both providers consistently everywhere they appear: the field declarations, the constructor, create, and the parameters of newInstance. I also add the two imports and update the dataSourceProvider javadoc so it names the type ClientFactory actually builds.

I am deliberately not renaming the fields or parameters, even though dataSourceProvider and injectorProvider say little about what they hold. Renaming them would not touch any call site of the positional create or the constructor, since Java passes those arguments by position, but it would widen the change without fixing anything. The argument order stays the same. newInstance still forwards initParams followed by the eight values, in the same order, to the QualificationFormViewModel constructor. The view model itself presumably expects these same two types in those positions. I still need to confirm that its constructor takes QualificationLinkGenerator fifth and EventForQualificationPicker seventh. If it does not, the forwarding call will fail to compile, and that is the place to look first.

One subtlety is the name clash the ClientFactory comment mentions: a myconnections class shares a name with the qualification3 one. That is why I use explicit imports from the qualification package rather than leaning on same-package resolution. I should check that nothing else in this file refers to a same-named type from another package, so the imports do not silently shadow the wrong class. Both factories are unscoped, so each get() returns a fresh instance. This factory does not cache anything either, and that behaviour stays as it is.

Beyond this file, whatever component or module calls QualificationsComponentFactory.create has to pass the retyped providers. Those are probably ClientFactory.create and ConfigProviderFactory.create. Any hand-written code that called newInstance with a CacheRegistry or BaseFieldDefinitionData also needs updating. The navigation entry point that opens the qualification screen is changing in parallel: it now passes its arguments as parameters and uses navigateUp and navigateBack on the navigators. That work is separate but should land together so the screen is reachable end to end.

For testing, the main guarantee is that the graph compiles. Beyond that, a small test should build QualificationsComponentFactory.create using providers backed by ClientFactory and ConfigProviderFactory over stub AppConfigProvider and EventStatusResolver providers. It should then call get with some init params and check that a QualificationFormViewModel comes back. A second check worth pinning down is that the two factories return a new instance on each get(). That way, if a later change adds a scope, it does so on purpose rather than by accident.